The course detail binding reads the loading LiveData straight off the view model's field. The view model now exposes its state through getters, so that direct field read no longer fits. The binding should read loading through the view model's accessor, as the other screens' bindings do, so the course screen keeps showing and hiding its loading indicator.

In CourseDetailBinding, when the 0xe dirty mask is set, the binding reads viewModel.loading as a field. It registers that LiveData in slot 1, unboxes its value into viewModelLoadingBoolean and branches on it. The empty-state branch already goes through a method, observeEmptyState. The loading read is the one place that still reaches into the view model's internals. The view model probably now keeps that field private behind a getter. This matches the sweep in the other bindings, where notices, notes, news, pushEnabled and similar are all read through getters.

The fix is to call viewModel.getLoading() in the same null-guarded ternary. The registration slot, the dirty mask and the unboxing stay as they are. I am not adding a local copy or a fallback to the field, because the point is to depend only on the accessor. I still need to check that the course view model defines getLoading returning LiveData<Boolean>. A test should bind a view model, toggle loading and check that the indicator follows. It should also check that a null view model still gives false.